Confirming logout in the social screen stops location reporting, but the user is not actually logged out. Today it only tells the activity to show the login form. Confirming should do a full logout: stop the shares, end the session and return to the login form.

Right now SocialLogoutListener dismisses the dialog, calls LocationReporter.stop(activity) and then reports code 1 through activity.resultCallback.onResult. Code 1 only picks which account page comes next, here the login form. So the UI switches to the login form, but nothing ends the session or stops the active shares on the server. The activity already has a requestDispatcher that runs requests, and RegClickListener uses the same kind of show3 call for registration. I will dispatch activity.REQUEST_LOGOUT through activity.requestDispatcher.show3 instead. That request stops the shares, ends the session and then shows the login form.

Stopping location reporting stays first, so no position goes out during logout. I still need to check that the activity defines REQUEST_LOGOUT and handles it, including showing the login form when it finishes. I also need to check that no other code expects code 1 from this listener. A test should confirm that clicking confirm stops the reporter and runs the logout request exactly once, and that the login form appears afterwards.